The offline-download list keeps its own adapter that duplicates the downloading list's task-following, edit-mode and release logic almost line for line. Fixes to one screen must be repeated in the other. Both lists should share that behaviour, with the offline screen keeping its own row layout.

DownloadingAdapter hardcodes R.layout.item_downloading in onCreateViewHolder. It tracks each created ViewHolder in holders so release() can unbind them, and it has edit-mode handling and an OnTaskClickListener. OfflineDownloadAdapter re-implements the same pieces: holders list, editMode, release(), bind/unbind with a DownloadListener. The only real difference is that it inflates item_offline_download. I want OfflineDownloadAdapter to extend DownloadingAdapter. Passing the layout id through a protected constructor is simpler than an overridable getter, which would be called from the base class during view creation. The public two-argument constructor keeps the current default, so existing callers don't change.

The offline row layout has to carry the same view ids the shared ViewHolder looks up. Otherwise findViewById probably returns null, so item_offline_download needs a check. OfflineItemClickListener can extend OnTaskClickListener so setOnItemClickListener still compiles for callers. Callers that used onItemClick may need updating. A test should confirm each adapter inflates its own layout and that release() unbinds holders.